Notification icons can go missing on devices set to some languages. The drawable name for the battery notification icon is built with the device's default locale, so digits may not come out as ASCII. The lookup should give the same resource name whatever the user's language.

Right now getNotificationIconImageRes builds a resource name like "d1_v2_07" with String.format, using the JVM default locale. Under locales whose default digits are not ASCII, such as Arabic, Persian or some Hindi settings, %d and %02d can produce native digits. The name then matches no drawable, getIdentifier returns 0, and the notification probably shows no icon or fails later. The fix is to format with a fixed locale. Locale.US is the usual choice for machine-readable strings, and Locale.ROOT would also work. I prefer this to building the string by concatenation with manual zero-padding because it keeps the readable format string and the %02d padding.

Only the java.util.Locale import is needed besides that one call. Other String.format calls in the codebase that build identifiers probably deserve a look too. A useful test sets the default locale to something like "ar" or "fa", calls the method with design 1, variant 2 and number 7, and checks that the name asked for is "d1_v2_07" and that the result is nonzero for a drawable that exists.